The mall's "me" tab asks for the user's profile each time it comes back into view. If the user leaves the mall while that request is still in flight, the late answer reaches views the fragment has already released. That throws on the main thread and would crash the app on a device. The late answer should instead be dropped without any effect.

In MallMeFragment, the profile request from getShoppingMine is subscribed with observeOn(AndroidSchedulers.mainThread()), and its Subscription is never kept. onDestroyView calls unbinder.unbind(), which sets the bound views to null. Once that has run, nothing stops the callbacks. When the answer is delivered, it touches views like loadingLayout and refresh and throws. My fix is to hold the request in a CompositeSubscription and clear it in onDestroyView, after the unbind. Clear rather than unsubscribe, so the composite stays usable if the view is created again. A single Subscription field, like the list request in MallOrderListFragment, would not be enough. Resuming issues a new request, and there can be more than one pending. The same gap probably exists for the pay and delete requests in the order list, so those need the same treatment.

The test lives in the settings test class. It logs in and starts MallMainActivity with a controller. It waits for the me tab, then pauses and resumes so the tab asks again. It sleeps so the answer is queued on the main looper, then destroys the activity. Robolectric only prints uncaught main-thread exceptions, so the test installs an uncaught exception handler that rethrows as an AssertionError. Then it idles the looper. The test fails if any late callback throws.